Two problems show up when reading EPUB books. First, when the reader's local HTTP server answers a ranged request for a book resource, the body can be longer than the Content-Length it announces, which can confuse media players and break playback. The resource stream is also never closed. The serial EPUB book class has the same problems. Second, opening an EPUB that has no cover yet records a cover path, but no file ever exists at that path, so the book never shows a cover. Ranged replies should match their announced length, resources should be released, and the extracted cover should be kept.

In `Book_OEB`'s media stream, a resource opened with `mCore.createResStream` is sent in one of two ways. If `rangStart` is negative, the whole resource goes out. Otherwise the stream skips to `rangStart`, `rangEnd` is clamped to `length`, and `sendOkResponse` announces `rangEnd - rangStart` bytes. The loop then calls `mMediaInputStream.read(btBuffer)` with no bound, so every pass can read a full 10 KB buffer whatever `remain` is. With a range of 12000 bytes, the last pass can write well past 12000 and leave `remain` negative. The client gets more bytes than the header promised. Neither branch ever closes `mMediaInputStream`, so each request leaves a resource stream open.

The length fix is to limit each read to `Math.min(btBuffer.length, remain)`. I could instead read full buffers and write only the part still owed, but that reads bytes from the resource that are never sent. Bounding the read keeps the reading and the writing in step. For closing, I'll put the whole body after stream creation inside a try with `mMediaInputStream.close()` in the finally block. Adding a close to the end of each branch would miss any case where `os.write` or `sendOkResponse` throws, and a client dropping the connection is exactly when that happens. `os` is still flushed and closed at the end of each branch as before. If `rangStart` is at or past the clamped end, `remain` is not positive, so the loop never runs and the stream is still closed. `Book_SerialEPUB` has the same unbounded `read(buffer)` in its range loop and the same unclosed stream, so it gets the same two fixes.

The cover bug is in `myRun`. When `mCoverPath` is empty, the code computes `coverFile` and has `core.extractCover` write to `TmpcoverFile`. On success it then calls `FILE.delete(TmpcoverFile)` and still sets `mCoverPath = coverFile`. The extracted image is thrown away, and the path points at a file nobody wrote. The fix is to move the temp file to `coverFile` with `FILE.rename`, which is probably already a helper in the utilities. That is cheaper than copying and then deleting. The existing catch still logs any failure, and I'll update the comment so it says the cover gets extracted when no existing cover file is found.

I still need to check whether any other book class serves ranged resources with the same loop, and whether `FILE.rename` replaces an existing target in the way this call needs.

Tests should pin down both behaviours. For the cover, build a small EPUB zip that contains a cover image, make sure the cover directory exists, open it through `Book_OEB`, and assert that `mCoverPath` names a real file. For ranges, write a 15000-byte resource and request bytes 0 to 12000 through the media stream of both `Book_OEB` and `Book_SerialEPUB`. Assert that the header says `Content-Length: 12000` and that exactly 12000 bytes follow the blank line. Then assert that reading from the serial book's `mMediaInputStream` throws an IOException, which shows the stream was closed.